The banner height logic in the home adapter compares screen density against a bare 160, which doesn't say what it means. It should express that threshold as Android's standard baseline density, so readers see the intent and behaviour stays exactly the same.

In the home adapter, holders of type 1 and type 13 share one banner view. They set its height from getScreenDPI(): above 160 they use 161 or 60 dp, otherwise 442 or 165 dp. The 160 is a magic number. It is the mdpi baseline, which the platform already exposes as DisplayMetrics.DENSITY_DEFAULT. I'll compare against that constant in both branches. The value is identical and the strict greater-than stays, so a 160-dpi screen still takes the else branch and the dp heights don't move. I'm not defining a local constant, because the framework name carries the meaning better. I should check that DisplayMetrics is imported in this file.

The same cleanup applies in the order history adapter. There, the -1 and -2 passed to RelativeLayout.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the part of the comment that explained the raw numbers can go. A test doesn't need to pin much beyond unchanged heights at exactly 160 dpi and just above it.